The paging callbacks in the Fragments package cast the result of `getRefreshableView()` to `ListView` on every footer check, add and remove. These casts are probably redundant, clutter the load-more logic, and force an otherwise unused import. They should go, with footer behaviour exactly as it is today.

In `OpportunitiesMoreResultsCallback`, every footer operation wraps `listener.listView.getRefreshableView()` in a `(ListView)` cast. This happens on the unconditional `removeFooterView` after `loading` is cleared, on the later removal, and on the `properties.size() >= 20 && getFooterViewsCount() <= 1` add. The `listView` is probably a `PullToRefreshListView`, whose `getRefreshableView()` should already be typed as `ListView`. That would make the casts pure noise, and the `android.widget.ListView` import would exist only to support them. I want to confirm that return type before dropping anything, because if it were a plain `View` the code would not compile without the casts.

The same pattern is copied across the sibling callbacks: `ListLoadCallback`, `PropertyPageCallback`, `SearchPageCallback`, `SearchResultsCallback`, `PropertyResultsCallback`, and `OpportunitiesResultsCallback`. I'll strip the casts and unused imports from all of them in one pass rather than leave the files inconsistent. Nothing behavioural should move. The thresholds (20 rows, footer count `<= 1` to add, `>= 2` to remove) and the order of calls stay as they are. The real check is that the package compiles and that the footer still appears only on a full page and disappears on a short or empty one.